The course detail screen misbehaves when the server sends unusual values. An empty threewinType, or an empty snapshot id, is not always recognised as empty. A total length of "null" stops the rest of the details from filling in. Some refusals, such as "licences used up", "viewing period over" or "watch on a computer", leave background threads stuck for good or make them crash the next time. Batch download crashes if one item cannot be resolved. A failed favourite can show the wrong text. A deleted course leaves the waiting indicator spinning. Each of these should end cleanly with the right message.

Several checks compare strings with `==` or `!=`, for example `courseInfo.getThreewinType()==""` and `getSnapshotId()!=""`. These test object identity. An empty string parsed from JSON is probably a fresh object, so it does not match the literal. An empty threewinType then falls through to the `.equals("null")` check and is refused, although the comment calls it an ordinary course. An empty snapshot id counts as present, so the request goes out with an empty id and type "sc". I will write `"".equals(...)` in the item click, the download popup, the play-first path, and in `getsnapId` and `gettype`. I put the literal first so that a null value returns false before the null check runs.

The details view computes the duration with `Integer.parseInt(courseInfo.getTotalLength())`. The existing comment says a non-numeric value throws, and the catch then skips everything after that point. The server can send the text "null", which would leave the rest of the page blank. I will use `StringUtils.toInt(..., 0)` so that a bad value shows as 00:00:00 and the code after it still runs. Every valid number keeps the same hh:mm:ss output.

The worker-thread toasts are the main fault. `getcourseurl`, the group download method and the watch-on-computer branch call `Looper.prepare()` and then make the toast. Some branches then call `Looper.loop()`, which never returns, so the pool thread is parked for good. That is probably why `ThreadPoolUtil` says it is unbounded for that reason. Other branches, such as the no-permission message, call `prepare()` without `loop()`. The thread goes back to the cached pool still holding a Looper, and the next `prepare()` on that thread throws. Another option is to keep the Looper and guard it with `Looper.myLooper()`, but that still parks threads. Instead I will post the toast to `mHandler`, which runs on the main thread, through a small `toastOnMain` helper that uses the application context. The worker then finishes normally. The `ThreadPoolUtil` comments about parked tasks should be updated to match. The `dismissSearchToast` calls are still made from the worker, as they are now. Whether that is acceptable off the main thread still needs a look.

Batch download loops over the list. For each item it calls `getdownloadurl` and then reads `url3[1]`. If one item fails, `url3` is still the previous item's array, so a stale address is queued, or it is null and the loop crashes. I will reset `url3` to null before each call and add the address only when `url3` is set. If nothing resolves, the method returns without sending message 15, so the downloader is not handed an empty list. The 110 case, "course deleted from server", also needs to dismiss the waiting indicator, because batch download now depends on it to end the wait.

In the favourite flow, the inner catch sends message 103 and only then calls `m_collect.setMessage("收藏失败")`. The handler probably reads `m_collect` and can see the old text. I will set the message before sending. The outer catch sends 103 without touching `m_collect`, which may be null or stale there. It will get a fresh `Collect` carrying the failure text.

Tests should check these cases. An empty threewinType built at runtime is treated as an ordinary course. An empty snapshot id falls back to the course id and the type "". A totalLength of "null" shows 00:00:00 and the fields after it are still filled in. Each refusal branch shows its toast once and the worker task returns, so repeated taps do not add threads or throw. A batch with one failing item queues only the good addresses, and a batch where every item fails sends nothing. Both favourite failure paths show "收藏失败".